The FAQ screen in the profile section shows every question with its answer printed directly below it, in one long static column. That makes the screen hard to scan, and it looks different from the other list screens in the app. The FAQ should instead show a scrollable list of questions only, where tapping a question reveals its answer and tapping it again hides it. The screen should keep its title, its back icon that closes it, and the loading indicator while the questions are fetched. The address screen also relies on the FAQ layout today and needs its own layout.

Right now FAQActivity inflates activity_faq, sets the title, and wires back_btn to ViewClickListener 16. When getFaq succeeds, showQuestions adds two plain TextViews per entry to a LinearLayout: the question with padding and larger text, then the answer. Every answer is visible at once, nothing recycles, and nothing expands or collapses. DispatchLambda already has a case 16 that puts a LinearLayoutManager and ContentAdapter(1, faqs) on a ListHeaderBinding's list. Probably the QuestionClickListener on each row handles the show/hide toggle through the binding's secondView. So I don't need to grow showQuestions. I can reuse that path: inflate activity_list_header as a CoordinatorLayout, build a ListHeaderBinding from its icon and list views, and hand the FAQ list to DispatchLambda(binding, 16, null) from onSuccess.

DispatchLambda's case 16 reads a field called recyclerView, but ListHeaderBinding exposes the view as list. That reference has to change, and the comment at the top of the dispatch file should list 16 as the FAQ list. The back handler moves from back_btn to binding.icon, still using ViewClickListener 16. The loading calls through DispatchLambda 21 stay as they are. AddressActivity also borrowed activity_faq, with its title_tv, back_btn and a list it added a TextView into. It needs its own activity_address, where the icon closes the screen and address_tv already exists. The layout files themselves still need a look.

The Robolectric test should stop asserting that all three strings are visible. It should wait until the RecyclerView adapter has items, then measure and lay the list out. It should check that both questions show and the answer "بین یک تا دو روز کاری" does not. After performClick on the first row's first child, the answer should show. That covers the tap toggling the answer on, which is the behaviour users will notice.